When registration returns the "temporary password" response (code 10003), the register screen's handler assumes it received a login response. That is the wrong kind, so this path fails instead of taking the new user to the temporary-password screen. The registration result should carry its own credit count, session ID and temporary-password code into the app, and then continue to the temporary-password step.

In the RegisterFragment response handler, a response code of exactly 10003 causes a cast of the response to LoginRequest.Response. The fragment then reads mAvailableDownloads, mSessionId and mTemporaryPasswordCode from it and passes them to setLoginInfo and setTemporaryPasswordCode before calling gotoTemporaryPassword. This screen only issues RegisterRequest calls (and notification requests), so the object that arrives here is probably a RegisterRequest.Response. That cast would throw a ClassCastException. The handler's own next branch already checks `response instanceof RegisterRequest.Response`, which supports reading it that way.

The fix is to cast to RegisterRequest.Response and read its fields. Credits live in mCreditsAvailable rather than mAvailableDownloads, and I also read mSessionId and mTemporaryPasswordCode from it. I still need to confirm that RegisterRequest.Response parses those three fields from the 10003 payload. After that, the LoginRequest import is unused and can go. A test should register an account that the backend answers with 10003. It should then assert that the activity holds the returned session ID, credit count and temporary code, and that the temporary-password screen is showing.